When trips are appended from a second CSV while the time filter is linked, the new rows do not show up in their time bin. Flow counts then disagree with the loaded data. Appended trips should be counted like the original ones.

The time values used for binning are cached per row position, probably by `preParseTimeColumn`. That cache is built when the time configuration is set. `loadTrips` in append mode adds rows to the raw trips list but never rebuilds the cache. So the rows added after `setTimeConfiguration` have no parsed time, and the linked time bin leaves them out.

I will call `preParseTimeColumn` in a finally block around the row-reading loop. That way the cache matches the rows even if loading stops partway through. Rebuilding lazily during aggregation would spread the position bookkeeping around, so I keep it at the point where rows change.

While I am in this area I will fix three smaller things:
- A missing start_y or end_y column gives index -1 and an ArrayIndexOutOfBoundsException, so both need the upfront column check.
- The file stream needs closing if the decompressor wrapper fails.
- A cancelled aggregation should not empty the spatial indexes.

The test loads two trips, sets a 3600-second linked time configuration, appends a third trip, and expects flow 0_0-2_0 to count 3 under "all".